The news home screen's pull-to-refresh Box relies on a `pullRefreshContainer` helper imported from the shared compose UI package. That helper is being phased out during the cleanup of shared UI utilities. The screen still needs to fill the available space and keep refresh scoped below the tabs.

In NewsHome, the Box holding the HorizontalPager chains `pullRefresh(pullRefreshState)` with `pullRefreshContainer()` from `app.ui.compose`. The comment there says the pull gesture and its indicator are scoped to this Box, so the tab layout above is not affected. Together with the other call sites being moved off old helpers like `cardStyle`, `applyColorModifier` and `IconText`, I want this screen to stop depending on that wrapper. I assume its job was mainly to make the container fill the screen, but that needs a look before I drop it. If it also set clipping or a background, those would have to be carried over.

Replacing it with the standard `fillMaxSize()` keeps the Box covering the pager area. The `pullRefresh` modifier stays on the same Box, so the gesture scope described in the comment is unchanged. I could write a replacement helper instead, but one built-in modifier doesn't need a wrapper. The import goes away. A UI test should check that pulling inside the pager triggers refresh, that the indicator shows, and that pulls on the tab layout do nothing.